In the safe box screen, after depositing beans, tapping "all in" on the deposit side still fills in an amount based on the balance from when the screen opened, not the smaller balance that remains. The all-in amount should always match the current balance.

The deposit side of the all-in handler reads mLedou. That is the balance passed in at launch, and it is never reassigned. When a deposit or withdrawal reply arrives, the handler's case 1 shows the toast. It then refreshes tvCurLedou and tvSafeboxLedou from the stored app_lz_userD and app_lz_userE. The withdraw side of all-in already reads app_lz_userE, so it stays correct. The deposit side keeps offering the stale launch value, which can be more than the user still holds.

The smallest fix is to reload mLedou from app_lz_userD in that same case 1 branch, just before the labels are refreshed. Every later read of mLedou then sees the new balance. The alternative is to make all-in read the stored value directly, as the withdraw side does. I prefer reassigning the field because any other use of mLedou would still hold the old number. Those other uses probably exist and still need a look. I also need to update the comment describing where each side gets its balance.

A test should deposit, then tap tv_allin, and expect et_input to show the remaining balance divided by 10000. For example, 700000 remaining should give 70.